The file grid adapter loads thumbnails through image-loader classes and methods with unclear short names like d_2, e and a(). They are hard to read and maintain. It should use the image loading library's normal public API, consistent with the rest of the app, with thumbnails showing as before.

In getView, the adapter builds a square ImageView of the given size with CENTER_CROP scaling and turns the image path into a file URI. It then gets a bitmap through d_2.a().a(uri, new e(THUMBNAIL_SIZE, THUMBNAIL_SIZE)). From how the other classes use d_2 and e, d_2 is probably the ImageLoader singleton, e a target ImageSize, and the two-argument a() the synchronous load. I switch to ImageLoader.getInstance().loadImageSync with an ImageSize of THUMBNAIL_SIZE by THUMBNAIL_SIZE, under the com.nostra13.universalimageloader imports. The call keeps the same shape: the same URI, the same target dimensions, and a bitmap set straight on the view.

This cannot be done in one file alone. The loader is a singleton configured in the application's initImageLoader, and the apply-effect and share activities call it too. All of them have to move to the same named API, or the types will not line up. The build setup probably needs a look so it depends on the library under these package names. A check should confirm that the grid still shows center-cropped thumbnails for the given paths, loaded only after the application has initialised the loader.